The file-upload dialog is broken today. Its constructor runs the null checks before calling the parent constructor, which Java rejects. It also points at the wrong resource package and at a callback class that no longer fits this screen. Even once it runs, the selected-file view never updates: the handler that draws the error text, the file card, the file name and the select button cannot find those views in the binding. I want the dialog to compile, show the current file as soon as its view appears, and close the same way the URL input dialog does.

Right now FileUploadDialog takes a title, a SharedFlow of the selected file and three callbacks. Its constructor calls Intrinsics.checkNotNullParameter on all five arguments and only then calls super(). Java needs the parent constructor call to come first, so the class does not compile. I'll move super() to the top. The null checks still run before any field is set, so no half-built dialog escapes. The imports are also off. R comes from the chatbot app package, but the layout this sheet inflates probably belongs to the bottom-sheet resources, so R should come from app.bottomsheet.res. The observer is built as a BindingCallback, and the class that handles this screen's state now appears to be ActionHandler. I'll still pass it kind 9, the container and the fragment.

The view not refreshing comes down to naming. onCreateView fills the ComponentContainer only by slot, first through seventh. ComponentContainer now also has tvError, cvSelectedFile, tvFileName and tvSelect, and its own comment says the file-upload sheet's state handler reads the views under those names. Nothing sets them, so the handler finds nulls.

I won't rewrite the handler to read slots. I'll point the named fields at the views that are already inflated:
- tvError gets the same text view as sixth.
- tvFileName gets the same view as seventh.
- cvSelectedFile gets the card view.
- tvSelect gets the second text view.

The slots stay as they are, so anything still reading by slot keeps working. onDestroyView still sets binding to null, and the observer still uses the view lifecycle owner, so it stops before the binding is cleared.

Next, the flow type. The selected file is handed to AdUtils.toLiveData and observed each time a view is created. With a plain SharedFlow, a recreated view gets nothing until something new is emitted, which probably leaves a rotated or returned-to dialog blank. A StateFlow always holds a value, so every new view gets the current file right away. That is why I'm narrowing both the field and the constructor parameter to StateFlow. Every caller that builds this dialog then has to pass a StateFlow, and I still need to look at those call sites.

Closing is the last part. UrlInputDialogFragment is getting a g(allowStateLoss, fromOnDismiss) method. It calls dismissAllowingStateLoss when allowStateLoss is set and dismiss otherwise. I'll give this dialog the same method, so whatever closes these sheets can treat them alike. The fromOnDismiss argument is unused for now and is only kept to match that shape. I'll also override onCreateDialog to keep the Dialog that super creates in a field. That way the fragment has a handle to the window it shows, which the shared close path probably needs.

A test should check four things:
- After onCreateView, tvError, cvSelectedFile, tvFileName and tvSelect are non-null and are the same objects as the matching slot views.
- A view created after the flow already holds a file shows that file without a new emission.
- g(true, …) calls dismissAllowingStateLoss and g(false, …) calls dismiss.
- Passing null for any constructor argument throws, and binding is null after onDestroyView.